The message classes in BWalletMessage reach their descriptors and accessor tables through positional names like message8Descriptor. From those names nobody can tell which message they belong to, so mismatches are easy to miss. Each should be named after its message type so the code reads clearly.

Right now ButtonRequest's getDescriptor and internalGetFieldAccessorTable return BWalletMessage.message8Descriptor and message8AccessorTable. Its Builder uses the same pair. The number only records where the type sits in the file's declaration order, because the assigner fills each field from getMessageTypes().get(n). So the only way to check that ButtonRequest really gets index 8 is to count. If a message type is ever inserted, the indices shift, and a wrong pairing stays invisible.

I'll rename the fields after the types, such as buttonRequestDescriptor and buttonRequestAccessorTable, and not add a lookup by name. That keeps the cheap index-based assignment and only changes the labels. It also means the static fields in BWalletMessage, the descriptor assigner, and every message and builder class (Initialize, Cancel, Entropy, WipeDevice, LoadDevice and the rest) must change together, or the build breaks. A test should check that each class's getDescriptor().getName() matches its own message type.